The ingredient selection updater in the product screen still refers to its coroutine scope and its state flow through opaque single-letter types, B_2 and H0_2, and performs the atomic update through an unexplained method called j. That makes the retry loop that stores the selected list position hard to read and review. It also does not match the neighbouring coroutines that are being moved to the standard kotlinx.coroutines types. The behaviour should stay exactly the same: the same position is read and the same state copy is stored under the same retry loop. Only the types and the operation it relies on should become the recognisable coroutine API.

Today invoke casts its first argument to B_2 before calling create. invokeSuspend then reads the list position from listState, takes the view model's state flow as an H0_2, and loops. Each pass reads the current value, casts it to BaseScreenState, and calls j with the read value and a copy whose ProductScreenState data carries the new position. The loop repeats until j accepts.

From the loop's shape, j is the compare-and-set of a mutable state flow, and B_2 is the coroutine scope. The sibling coroutines, ToggleLoadCoroutine, ResetStateCoroutine and SearchScreenLoader, are making the same move. So I'll type the scope parameter as CoroutineScope, declare the flow as MutableStateFlow, and call compareAndSet.

I won't rewrite the loop around an update helper. The other files keep the explicit do/while with compareAndSet, and matching them keeps the shape unchanged, including the copy masks 8175 and 3.

The unchecked cast of current.data to ProductScreenState stays as it is. A non-product state still throws ClassCastException, as the existing comment says. The Vi.B_2 and Yi.H0_2 imports go away. fh.B_2 is a different class, already fully qualified, so it is unaffected.

What else I need to check: the view model's state field probably has to be declared as MutableStateFlow for the assignment to compile, and that still needs a look.

A test should pin down three things. First, after invocation the state holds the list's current position and every other field is unchanged. Second, a concurrent modification between read and write causes a retry that rebuilds the copy from the fresh value. Third, invoke returns the unit instance.